Several public fields on GameScreen have names that say nothing about their actual use, and the tests read them under those names. The per-cell item table is called hitMapCopy. The last picked-up item type is called hintTimer. The per-door-colour key flags are unlockedItems, and the weapon flags are unlockedTypes. The screen-shake flag is turnPending. Reading the tests means mentally translating every assertion. The fields should carry names that match what they hold, and the tests should use them, so that the tests read as documentation of the game's behaviour.

GameScreen's fields are being renamed to match their roles, and this test class has to follow. Here is what the misleading names actually hold. When Sprite picks up an item, it writes -1 into hitMapCopy at the item's cell. It also stores the item type in hintTimer, so that field holds an item type and not a timer. Key types 18–20 set unlockedItems[type - 17], which makes that array a per-door unlock table. Picking up weapon type 11 sets unlockedTypes[2]. An enemy hit calls pauseGame(), which raises turnPending even though nothing is paused or turning; the screen shakes.

The new names are itemMap, hintItem, unlockedDoors, unlockedWeapons and shaking, with pauseGame becoming shake on the GameScreen side. I'm keeping this a pure rename and not changing behaviour, so every assertion keeps its expected values: 40 for the far item's cell, -1 after pickup, the item type in the hint field, index 2 for the weapon flag, index 3 for the door flag, and true for the shake flag after an enemy hit. Renaming in place is better than adding aliases, because aliases would leave two names for one state.

Other code has to move together with this: GameScreen's declarations and constructor initialisation, Sprite's writes, FightTest, PlayTest and GameDriver's use of the pause flag. Anything else that touches these fields probably needs a look too, and compiling the whole project will catch any I miss. No new test is needed, since the existing assertions already pin the semantics. They just need to refer to the new names.